In the packet receive handler of DeviceP2p, the header-flag variable is misspelled "packetHeardFlag", and the misspelling also appears in the error log shown for foreign packets. Please fix the name and the log text so they read "packetHeaderFlag". Other files have similarly misleading local names that should be cleaned up alongside it.

The receive path reads receiveData[0] into packetHeardFlag. It compares that value against HEADER_IDENTIFY and, on a mismatch, logs "This is not our packet, packetHeardFlag is …" and returns. "Heard" is a typo for "Header". Because the same name is interpolated into the log message, anyone grepping logs for the header flag won't find it. The fix is a pure rename of the local and the matching text in the LogUtil.e message. The comparison, the early return and the byte index stay exactly as they are.

Since this is a local `val`, nothing outside the function refers to it. I'll rename every use inside the function together so it still compiles. The other files get the same kind of cleanup, for example xmlInfoIsEmpty becomes apXmlInfo and type becomes fileNameLength, with no change in behaviour. A test, if any, only needs to check that a packet with a wrong first byte is still rejected and that the log now says packetHeaderFlag.